The click handlers in the purchase adapter, including the one that clears invalid goods, are typed against short, unclear names (`m_2`, `l_2`, `n_2`). I want them written against the standard Kotlin function and unit types, so anyone can read them and they build against the normal Kotlin runtime.

Today `ClearInvalidClick` extends `m_2` and implements `l_2`. Its generic `invoke(Object)` casts the argument to `TextView`, calls the typed `invoke`, and returns `n_2.a`. Going by that shape, these names probably stand for Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, but the names themselves say nothing. I'll use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I won't add local aliases or wrapper types. The sibling handlers, such as `GroupSelectAllClick` and `ItemIncreaseClick`, need the same swap, and one shared, recognisable vocabulary keeps them consistent. The typed `invoke(TextView)` and the adapter field keep their behaviour.

`Lambda` takes an arity in its constructor, so I still need to check that the constructor's super call passes 1.

A test should pin down that the handler is a `Function1`, that `invoke` returns `Unit.INSTANCE`, and that the click still asks the fragment to clear invalid goods.